Clickable nodes and buttons each carry their own copy of the logic that follows a press to its release. It decides whether the press ends in a click or is cancelled because another handler, such as a scroll, took the pointer or the pointer left the node. These copies can drift apart. Both should share one definition of the rule, and each should keep its current click behaviour.

Today ClickInput's loop consumes the down, then keeps reading pointer events for that pointer id. It gives up when the pointer disappears from the event, is already consumed, or is out of bounds of scope.size. On release it consumes the change and calls onClick. After each Main-pass event it also waits for the Final pass and gives up if anything was consumed there, because a surrounding scroll takes the pointer in that later pass of the same event. ButtonPress has the same loop almost line for line, differing only in checking enabled and calling onClick optionally. Duplicated gesture logic like this is how one copy ends up fixed and the other not.

I'll pull the loop into an internal suspend extension on LoopScope that takes the down change and the packed size. It returns true only for a release on the node that nobody else took. Each caller keeps its own reaction: ClickInput invokes onClick, and ButtonPress additionally requires enabled. A disabled button still consumes the release, as it does now. The button's file then no longer needs the PointerEventPass and isOutOfBounds imports. In a separate tidy-up, the slider's private TOUCH_SLOP duplicate goes away and the scroll's constant becomes internal. A test should pin down three cases: a release inside clicks, a move out of bounds cancels, and a scroll consuming in the Final pass cancels, for both the clickable node and the button.